Wanjian Guixu is an immortal-tier human technique, but today it is filed under the metal element. Its book should ask for no spirit root, so a rootless cultivator at Body Integration can learn it. Right now the metal classification blocks learners who lack the matching root.

In the Technique enum, WANJIAN_GUIXU is declared as ItemTier.IMMORTAL, QiElement.METAL, Kind.HUMAN with a null final argument. The learning path probably gates a technique on the element it carries: a METAL technique wants a metal spirit root, and a PURE one, like VAJRA_BODY or WIND_STEP, asks for none. That is why a cultivator with no root cannot learn it. The fix is to change its element to QiElement.PURE and leave the tier, kind and null argument alone. I'm choosing this over adding a special case in the prerequisite check, because the element field is what the other rootless arts already use. Anything that reads this technique's element for colour, affinity or bonuses will change too. I still need to check those uses, and any lang or tooltip text that calls it a metal art.

The test should start from fresh CultivationData with no root and set the realm to Realm.BODY_INTEGRATION. It should then assert that using the book teaches WANJIAN_GUIXU. Afterwards it has to restore the player's saved NBT and the item in the main hand.